The home screen's start-up guides and camera entry keep no memory of what the user did. The app should remember that the camera entry has been used, and which guide's recommendation the user turned down, so later visits can respond without asking again.

AppPrefs currently wraps single PreferenceHelper keys, such as the last-used-luck date, but has nothing for the home guides beyond what the guide fragment already uses. MainPageGuideFragment sends "try" and "close" outcomes. A close means a recommendation was turned down, and something has to persist that. The camera entry also needs a "used" mark. I'm adding these as small static accessors next to the existing ones rather than a separate store like ApplySwitchStore, because that store holds call-show state and these are plain home-page flags.

For the turned-down guide, I'm storing a tag ("RecPopup1" or "RecPopup2") rather than a boolean, because there are two guides and the caller needs to know which one was refused. An empty string means none was refused, and that is the default. The camera mark is a one-way write of true under "camera_entry_clicked". Whatever reads it back probably needs to use the same key. A test should pin down three things: the tag reads "" before any set, it round-trips after setCancelGuideTag, and markCameraClicked leaves the key set to true.